The map helper's methods are being renamed across the app, and the POI search screen still calls them by their old names, so it no longer matches the helper. The screen should keep working exactly as now: applying the chosen POI, jumping to the current location from either location button, and running a search from the keyboard's search action or an autocomplete pick. The gain is consistent names for readers and a screen that builds against the renamed helper.

Today this activity reaches `TmapHelper` through three old method names. `applySelectedPoi` runs both when the handler gets message 11 and when `btnSetPoi` is tapped, and each is followed by `finish()`. `updateCenterFromLocation` takes 0 when the view is `btnCurPos`, and that branch also finishes. Any other view in that branch passes `CallStateManager.getInstance().getCallStatus()` and does not finish. `findPoi` gets the edit text's contents from two places: the IME search action and the autocomplete item click, and both then call `showSearchResult()`.

The helper is probably taking the names `applyPoiItem`, `moveToCurrentLocation` and `requestPoiSearch` as part of the wider renaming. The dialog class and several `CallCenterUtils` region checks are changing in the same effort. So each call site here moves to the new name and keeps the same arguments and the same surrounding flow. I could keep the old names in the helper as thin aliases to spare the callers. I won't, because two names for one operation is exactly the confusion this effort removes, and the set of callers is small enough to update directly.

Nothing else in the activity's behaviour should shift. The 0-versus-call-status choice and which branches call `finish()` stay as they are. I still need to search the project for other callers of the three old names, since any left over will fail to build. A check should confirm the screen compiles. It should also confirm that tapping `btnCurPos` still recenters with 0 and closes the screen, that a search from either entry point still shows results, and that message 11 and `btnSetPoi` still apply the POI and finish.